The FFI converter classes, such as the optional ObjectHandle converter, lift and lower values through two separate helpers, FfiConverter.BufferLifter and FfiConverterRustBuffer.FfiConverterLowerHelper. Within one converter, lifting even goes through two entry points, lift and liftBuffer, which is confusing. The same split shows up in the record, sequence and optional-composite converters. Every converter should lift from and lower into a RustBuffer through one shared set of default routines on the FfiConverter interface. Then all converters behave consistently and only one code path needs to be maintained and reasoned about.

Right now the optional ObjectHandle converter sends its RustBuffer work through two helpers. Its lift(RustBuffer.ByValue), lift(Object) and liftFromBuffer methods call FfiConverter.BufferLifter.lift. Its liftFromRustBuffer and liftFromByteArray methods call BufferLifter.liftBuffer instead. Lowering, from lowerToRustBuffer and toRustBuffer, goes through FfiConverterRustBuffer.FfiConverterLowerHelper.lower. In some sibling converters the lowering helper method is named lowerHelper instead of lower. So the same concept has differently named entry points scattered across two holder classes, and it is unclear whether lift and liftBuffer really differ.

I want every one of these call sites to delegate to the interface's default implementations: FfiConverter.DefaultImpls.liftFromRustBuffer for all lifting and FfiConverter.DefaultImpls.lowerIntoRustBuffer for all lowering. That collapses both lift variants into one and removes the dependency on FfiConverterRustBuffer from the lowering path. I'm keeping the public method names of the converter itself, including liftFromBuffer, liftFromByteArray and toRustBuffer, so callers don't change. The casts to ObjectHandle and the @Nullable2 annotations stay as they are. Because this is the optional converter, a null ObjectHandle must still survive a round trip through the buffer, and I need to confirm the default routines handle that. Folding liftBuffer into liftFromRustBuffer is only safe if the two had identical semantics, so I still need to check liftBuffer's behaviour before relying on that.

The same substitution has to happen in the other converters: the record, string-pair record, optional composite record and string sequence converters, plus any others that use the old helpers. Once nothing references the old helpers, they can probably be retired. A test should round-trip a present and an absent ObjectHandle through toRustBuffer and liftFromBuffer, and check that liftFromByteArray and liftFromRustBuffer give identical results.